The card preview screen no longer builds against the rest of the project. It still uses the old names for the shared ad counters and the interstitial ad unit id, and imports several listener and config classes from packages where they are no longer found. It also sets up the text-color dialog by writing directly into the AlertDialog builder's internal parameter fields, which have unclear single-letter names. I want the screen to compile against the current shared helpers and standard AndroidX APIs. Its behaviour must stay the same: the back-press ad gate, the color picker dialog, and storage permission handling.

Today the screen's onBackPressed gates on AdsHelper.adsFlag. It compares AdsHelper.backAdInterval with AdsHelper.backPressCount and bumps backPressCount on every press that does not match. onCreate loads an interstitial with AdIds.interstitialId from an adconfig package. The text-color button builds its dialog through a ColorDialogBuilder, and sets the title and the Ok and Cancel buttons by assigning to unclear fields on the builder's AlertController.AlertParams, such as a.e, h, i, j and k. It then reads a for the context. Storage permission goes through PermissionCheck.checkSelfPermission and PermissionRequester.requestPermissions.

The need is that the shared pieces this screen depends on now live under different names. The form screens elsewhere in the app gate back presses on AdsHelper.counterB, compare counterC with counterE, and increment counterE. So this screen has to use those same three fields, or it stops compiling and drifts from the others. The ad id is probably now AdIds.interstitialAdUnitId in a config package. The CardConstants and OnColorForegroundSelectedListener imports should come from app.eldavio like the rest of the callbacks. The preview selection listener is PreviewIndexListener there. I still need to confirm each of these exists with exactly that name before I lean on it.

For the dialog, I will stop poking AlertController internals altogether. AlertController is a library-internal class, and its field letters say nothing about what they mean. AlertDialog.Builder already offers setTitle, setPositiveButton, setNegativeButton and getContext, which express the same thing through a public contract. I'll keep a local alias to the builder so the rest of the wheel-setup code reads the same. The permission wrappers get the same treatment. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission are the standard calls with the same arguments and the same int result, where 0 means PERMISSION_GRANTED. That lets me drop the odd activitycompat and permissioncheck packages instead of keeping or renaming them.

Behaviour has to be preserved exactly. When counterB is 0, back always goes straight to super. When counterC equals counterE, the ad path runs and the counter is not advanced. Every other press advances counterE and goes back normally. The SDK_INT below 23 shortcut, request code 1 for permissions and request code 2 for the gallery pick all stay as they are. So do the "Choose Text color", "Ok" and "Cancel" strings and the wheel density of 12. One subtlety is getContext. It returns the builder's themed context, while the old code read field a directly. That is probably the same object, but worth checking, since the wheel view is inflated with it. PositiveButtonClickListener and NoOpDialogClickListener must both implement DialogInterface.OnClickListener to fit the public setters.

Within this file, the unused AlertController import goes away. Any other screen still using adsFlag, backAdInterval, backPressCount, interstitialId or the old eldavio package needs the same sweep. It is worth searching the project for those names.

A test should drive onBackPressed through a sequence with counterB set. It should check that counterE increments on non-matching presses, stays put on the matching one, and that finish or the ad show happens there. With counterB at 0 it should only go back. For the color dialog, it should assert the title and both button labels and that Ok delivers the chosen color. For the gallery button, it should assert that a denied permission only triggers the request and a granted one starts the pick intent with code 2.